Pull-up on the favourites and follows lists does not load older entries, and pull-down does not fetch only newer ones. The request always sends an empty sinceId or maxId, so the server cannot tell where the list stands and returns the same first page each time. Paging should work so users can reach their whole list.

When the list request is built, ActionReFresh picks the parameter. "up", used for first load and pull-down, sends sinceId. Anything else, set to "down" on pull-up, sends maxId. In both cases the value is a hard-coded empty string, so the server has no position to page from and pull-up probably returns rows the list already holds. The fix is to use the adapter's own rows. Pull-down sends the first row's game id as sinceId, and pull-up sends the last row's game id as maxId, cast through Favorite_Entity and read with getGameid(). I'm not adding a separate saved cursor field, because the adapter already holds the current edges. When the adapter is empty, as on first load, I keep sending the empty string so that case behaves as before. I'll also reword the field comment to say which row each id comes from.

A test should pull up on the favourites list, wait for the next page, and check that a later title appears at the expected position. Then it should pull down and check that the row count does not change when nothing is newer. I still need to look at how the callback merges results into the adapter, since duplicates there would break those counts.